When a PAN record is uploaded before any existing details were loaded, the stored record ends up without an IS_APPROVED field. Such records should be stored explicitly as not approved, so every saved record carries an approval state. The same applies to the voter ID upload.

Right now the upload builds jsonObjSend and puts G_IS_APPROVED, which is set from the last record parsed by AsyncGetImagePANDetails. If that task never loaded anything, G_IS_APPROVED is null. As the existing comment says, JSONObject.put with a null value removes the key, so IS_APPROVED silently vanishes from the bracket-wrapped record. Readers of the stored value probably have to guess what a missing key means. The voter ID fragment has the same gap with its own G_IS_APPROVED.

I'll substitute "0" when G_IS_APPROVED is null and keep the loaded value otherwise. I'm doing this at the put call rather than initialising the field to "0". That way a later load still overwrites it normally, and the fallback sits right where the record is built. I'll rewrite the comment to match the new behaviour.

A test should pin down two cases. With no details loaded, the payload contains IS_APPROVED as "0". With details loaded, the loaded value passes through unchanged. That test should also cover the voter ID path.